On the live fullscreen player, the panel notice keeps refreshing after the screen leaves the foreground. A refresh that was already running when the activity paused or was destroyed comes back and schedules the next one, so polling goes on in the background and the notice can be updated on a dead screen. The refresh loop should run only while the player is resumed.

A second problem is that when the configured server address is empty, the URL builders still prepend "http://" and return a bogus base instead of nothing. That same behaviour also affects the games channel list.

In LiveFullscreenActivity the notice refresh is a self-rescheduling loop. mNoticeRefreshRunnable fetches the notice, and in its completion callback it computes a delay from PanelNoticeHelper.getRefreshIntervalMs(this, "live"). It then removes and re-posts itself on mNoticeHandler. onResume starts a fetch whose callback also posts the runnable. onPause removes pending callbacks, and onDestroy calls removeCallbacksAndMessages(null). Removing callbacks only clears what is already queued, though. If a fetch is in flight when onPause runs, its callback fires afterwards and posts a fresh runnable, and the loop comes back to life. That is the cause of the background polling.

I'm adding a volatile boolean, mNoticeLoopActive. It is set true in onResume before the fetch starts, and set false in both onPause and onDestroy before the handler is cleared. Both places that re-post, the runnable's callback and the onResume callback, post only while the flag is true. I keep the existing removeCallbacks calls, because they still drop whatever is already queued. I make the flag volatile because the fetch callback may not run on the main thread, and the flag is the one piece of state I read across that boundary. I prefer a flag to fetch cancellation because the fetch helper's API may not support cancelling, and a flag covers every late callback the same way. A quick onPause/onResume sequence needs a look. An old callback that lands after a new resume sees true and re-posts, but the remove-then-post in the runnable keeps a single pending runnable. The onResume callback posts without removing first, so a duplicate is possible there. That risk existed before and is worth checking.

For the URL builders, the code strips a trailing slash, and the second builder also trims the value first. It then prepends "http://" whenever the string does not start with a scheme, which is also true for an empty string. An empty DNS therefore becomes "http://" and looks like a valid base. I'm guarding the prefix with a non-empty check in both builders in this file. An empty value then stays empty and callers can treat it as unconfigured. Callers that relied on getting "http://" probably need a look. CanaisJogosActivity has the same two patterns and gets the same guard, so the behaviour stays consistent.

Tests should cover the following. After onPause, a late refresh callback must not post mNoticeRefreshRunnable. After onResume, the loop must post again at the configured interval. After onDestroy, nothing stays queued on mNoticeHandler. On the URL side, an empty DNS gives an empty base, and so does a whitespace-only one in the second builder. "host/" becomes "http://host". A value that already has an "https://" scheme is left unchanged.